The banner listener used by the transaction list screen is called BannerAdListener2. The name gives no hint of which screen it serves or how it differs from other banner listeners, so readers have to open it to find out. It should be renamed after the transaction list it belongs to.

In onCreateView, TransactionListFragment creates a Facebook AdView, attaches a BannerAdListener2 built from the fragment and the context, and calls loadAd. The comments say that this listener passes a failed Facebook load on to AdMob. The fitAboveBanner doc also names it as the reference for the room given to the banner: the list and the export button end 5 units above it. The trailing "2" is only a suffix that is unclear. It says nothing about which screen owns the listener, and this listener holds a TransactionListFragment as its owner. I am renaming the class to TransactionListAdListener and leaving its behaviour and constructor signature unchanged. The rename says what the class is for and changes nothing at runtime.

Inside this fragment, the constructor call changes, along with the two comments that name the class. The class declaration and its constructor get the new name too. Other references to BannerAdListener2 elsewhere in the project still need a search, because a missed one would break the build. No new test is needed. The build compiling, and the banner still loading and falling back as before, are what count.